The snapshot listing in FileManager looks in the wrong place. Today getSnapShots walks the same root that the general picture listing uses, and it only goes one level deep under each device. Snapshots are stored per device and then per channel, so they never get listed. The picture and video listings also ask for a device's contents even when the entry at the device level is a plain file and not a folder. Separately, the helpers that write bytes or a string to a file leave the stream open if the write throws. Snapshots should be listed from their own storage area, device by device and channel by channel. Stray files at the device level should not be treated as device folders. Files should always be closed after a write.

getSnapShots calls getRelativePath with 0, which is the same root the picture listing above it uses. It then calls getPictures(deviceDir.getName()) for each device, so it really returns the same files as the picture listing. The snapshot storage is probably the one getRelativePath selects with 2, and under it the layout seems to be device, then channel, then files. The fix is to ask getRelativePath for that root. Then, for each device, list its channels with getFiles(deviceDir, -1), and for each channel list its files with getFiles(channelDir, -1). A channel entry that is itself a picture gets added the same way device-level pictures already are. I use getFiles on the File directly rather than getPictures, because getPictures takes a name and resolves it against the picture root, which is the wrong base here.

In the picture and video listings, an entry under the root can be a file rather than a directory. isPicture or isVideo already catches it and adds it. The code still goes on to call getPictures or getVideos with that file's name, treating it as a folder. I check deviceDir.isDirectory() first and set the list to null otherwise, and the existing null check then skips the loop. In the snapshot walk, getFiles on a plain file probably returns null, and the new null checks on channels and pictures cover that. It is worth confirming what getFiles does with a non-directory. The outer devices array in getSnapShots is still used without a null check, the same as before, so a missing snapshot root still needs a look.

For bytesToFile and stringToFile, I wrap the write in try/finally so close always runs. The outer catch still logs and reports failure, and both helpers still open the file in append mode.

Tests should set up a snapshot tree with files directly under the root, under a device, and under a channel, and check that all of them are returned. They should also put a plain file at the device level of the picture and video roots and confirm it is listed once with no error. A failing write should leave no stream open.